The check-in screen, and the screens around it, pass bare numbers to say which tab a fragment belongs to and which sound to play. Tab 1 means check in, sound 1 means the check-in chime and sound 2 means failure. The only way to learn this is from comments scattered across several files. This is easy to get wrong, and a wrong number silently puts a fragment on another tab's back stack or plays the wrong sound. I want tabs and sounds referred to by readable names everywhere, with exactly the same behaviour as today.

Today CheckInFragment hard-codes its tab as 1 in every call to bsiFragmentInterface.addFragment. That covers the details view in onItemClick, both count buttons in onClick and the entity-responsible-for selector. It also sets circStatusItemListFragment.ourSpecificEnum to 1. For sounds it calls getAmiPlaySoundClass().execute(1) on a successful check-in and execute(2) when add_full_unsuccessful fails. The receiving end in TabBarActivity switches on 0, 1 and 2 to play checkout, checkin and failure, and plays nothing for anything else. It also builds back_stacks keyed by the literal tab numbers 0 through 3. CheckOutFragment does the same thing with 0. CircStatusItemListFragment compares ourSpecificEnum against 0 and 1, both when it picks a handler and in getActionType.

The problem is that two unrelated numbering schemes overlap. Check out is 0 as a tab and 0 as a sound, and check in is 1 for both. Someone reading execute(1) next to addFragment(..., 1) could easily think they are the same concept, and a typo in either place compiles fine. The meaning currently lives only in comments, such as the "0 means check out and 1 means check in" note and the sound comment in doInBackground.

My plan is to introduce two small holders in Helpers. TabEnums will hold the tab indices (CHECK_OUT, CHECK_IN and so on), and AMIsounds will hold SOUND_CHECK_OUT, SOUND_CHECK_IN and SOUND_FAILURE. I'll replace the literals in each caller with these names. I'm choosing int constants over Java enums for a reason. The sound task is an AsyncTask taking Integer varargs, ourSpecificEnum is an Integer field, and back_stacks is keyed by Integer. Real enums would force me to change those signatures, and probably the shared BSIFragmentInterface.addFragment contract in another module. The sound switch also requires compile-time constants in its case labels, so the AMIsounds values have to be static final ints. Keeping tabs and sounds in separate holders is the whole point, since it stops them being confused.

The values must stay numerically identical to preserve behaviour: CHECK_OUT is 0 and CHECK_IN is 1 for tabs, and check out 0, check in 1 and failure 2 for sounds. back_stacks gets its remaining keys from the same tab constants, so fragments still land on the right stacks. One thing to watch is that CircStatusItemListFragment compares a boxed Integer with ==. Today that is done against Integer.valueOf(1). Against an int constant, Java unboxes instead, which is fine for 0 and 1 but would throw if ourSpecificEnum were ever null in onCreate. It is normally set by the caller, or rebuilt from actionType. I should still check whether any path can leave it null, for example when actionType is neither circ_checkout nor circ_checkin.

Beyond this file, CheckOutFragment, CircStatusItemListFragment and TabBarActivity all need the same substitution. Any other fragments that pass tab indices or sound numbers probably do too, so I'll search for addFragment and getAmiPlaySoundClass().execute across the project. The javadoc on successful_check_in should describe the sounds by name rather than by number, and the comments elsewhere should stop listing magic values.

A test should pin down three things. Each sound constant must map to the same raw resource it played before. The check-in fragments must still be added under the check-in tab's back stack. And getActionType must round-trip ourSpecificEnum to "circ_checkin" and "circ_checkout", with an empty string for any other value.